The account list adapter reads like it was adapted from a file-listing screen. The constructor parameters are called project_list_view_row and filesList. The current row's account is held in a variable named listProcessedFiles. The two text views are textView and textView1. The selection methods take a parameter called file. None of this says what the code actually handles, which is accounts. The adapter should be cleaned up so its names describe accounts, names and dates. Behaviour should stay exactly the same, so the class is easier to read and safer to change later.

The adapter extends ArrayAdapter<Account>. Its constructor forwards a layout resource id and a list to the superclass and keeps that list as accountList. getView inflates list_row_account when needed and takes the Account at the given position. It fills the name view from getUsername and the date view from getCreatedDate. If getImageUri is not the empty string, it Base64-decodes that value into a bitmap. In edit mode it checks the row's checkbox by whether selected contains the account. addSelected and removeSelected add to and remove from that same list. The logic is fine. The trouble is the names. "project_list_view_row", "filesList", "listProcessedFiles" and "file" point to files and projects, and "textView"/"textView1" tell a reader nothing about which field each one shows.

My plan is a rename only. The constructor takes resource and accounts. The row's model becomes account. The two views become nameView and dateView. The selection methods take account. I also want to drop the temporary imagePath and pass account.getImageUri() straight to Base64.decode. The value is Base64 data, not a path, so that name was misleading too. That means getImageUri is still called twice, just as it already was. I think that's acceptable for a simple getter, but I should check that it really is a plain getter with no cost or side effects. If it isn't, the cleaner choice is a local with an accurate name, such as encodedImage.

I'm keeping everything else as it is. The empty-string check stays as it stands, and the existing comment says getImageUri must not return null. Selection still goes through List.contains and List.remove, so it still depends on Account.equals. Parameter and local names don't affect callers in Java, so nothing outside this file needs to change. This class keeps the same public signatures in type and arity.

There is no new behaviour to test, so the aim is to confirm nothing moved. A simple adapter test would be enough. It should check that getView shows the username and created date in the right views. It should check that an empty image string leaves the placeholder branch in place. It should also check that addSelected followed by an edit-mode getView shows the checkbox checked, and that removeSelected clears it.